Out of the box, the app's gesture slots and the letter placeholder are set up the way few users want. The slot order should be swipe down, swipe up, tap, then double tap. Their defaults should be collapse, add to playlist, play/pause, then favourite. Letter placeholders should be on by default. A fresh install should feel right without a trip into settings.

In Prefs, GESTURE_KEYS lists single_tap, double_tap, top_to_bottom, bottom_to_top, queue_item_action and queue_swipe_action. GESTURE_DEFAULTS pairs them by index with 6, 2, 4, 5, 0, 0. That gives tap play/pause, double tap favourite, swipe down collapse and swipe up playlist. I reorder the keys so the swipes come first, and I move the defaults with them to 4, 5, 6, 2, 0, 0. Each key keeps the action it had before. Because the two arrays are matched by position, the javadoc comments on both must be updated too. Any code that walks the slots by index probably needs a look, for example a settings screen that labels slots by position. Saved preferences are stored by key name, so choices users already made should survive the reorder. getLetterPlaceholder's fallback changes from false to true.

The "letter_placeholder" key is also read in PreferenceUtils.isLetterPlaceholderEnabled, so that fallback flips to true as well. Both readers must agree, or different screens would show different placeholders. On a clean install, a test should check that each gesture key returns its old action and that the letter placeholder reads true.